The hemoglobin number picker misbehaves in several ways. Holding the plus or minus button can keep stepping after the touch is cancelled, such as when the gesture is taken over, because only a finger lift stops the repeat. Typing a number does not update the picker's value, so the next plus or minus press starts from the old number. Plus can step past 15, to 15.1. The range check on typed input judges the wrong text when editing mid-field or over a selection, and it will not let the field be cleared. All of this should behave correctly.

Today the increment and decrement buttons start auto-repeat on a long press. Their touch listeners clear `autoIncrement` or `autoDecrement` only on `MotionEvent.ACTION_UP`. If the gesture ends in `ACTION_CANCEL` instead, the flag stays set and the repeat keeps running. The fix is to treat cancel like up in both listeners. I keep returning false so the normal click and long-click handling still happen.

The text field and the `value` field drift apart. `increment()` and the decrement path write `value` into `valueText`, but nothing reads typed text back into `value`. So after typing "12" and pressing plus, the picker steps from whatever it held before. I'll add a text watcher that parses the text in `afterTextChanged` and stores it in `value`. It acts only while `valueText` has focus. Without that guard, every programmatic `setText` from the buttons would parse back its own "##.#" formatting, which rounds to one decimal. That is harmless, but the guard keeps button stepping exact. Text that does not parse, such as an empty field, leaves `value` as it was. I swallow that exception on purpose.

`increment()` tests `value<=15`, so a value of exactly 15 steps once more and shows 15.1, as its own comment admits. I'll compare against `MAXIMUM` with a strict less-than and clamp with `Math.min(value+incr_val, MAXIMUM)`. With the clamp, any step size lands exactly on the maximum rather than over it. I use the existing constant rather than a bare 15 so the check follows the picker's configured limit. I should confirm that `MAXIMUM` is 15 here and that the decrement side already respects its own bound.

`InputFilterMinMax.filter` builds its candidate as `dest + source`. That only equals the result when text is appended at the end. Typing "5" in front of "1" gets checked as "15" rather than "51". Replacing a selection ignores `dstart..dend` entirely. So the proper candidate is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Once the filter sees deletions correctly, deleting the last character gives an empty string. `Double.parseDouble` would throw on that, and the filter would refuse the edit, leaving the user unable to clear the field. So an empty result must be accepted. The comment above the class should now describe the text as it would read after the edit.

Tests should pin down several things. An `ACTION_CANCEL` on either button clears its auto flag. With the field focused, typing a number updates `value`, and a following increment steps from it. `increment()` at 15 does not change the value. From just below the maximum, it lands exactly on the maximum. For the filter: inserting at the start is checked as the true resulting string, replacing a selection is judged on the result, clearing the whole field is allowed, and out-of-range or lone "." results are still rejected.